On the merchant-cooperation screen, a user can confirm either joining by sharing or buying in, and the action goes through even if the agreement checkbox was never ticked. Both confirmations should be refused, with a short prompt to read and accept the agreement first, until the box is ticked.

At the moment, CapitalInvestmentActivity opens a confirm dialog for both actions. Its onRightButtonClick either starts BuyCapitalActivity with the "base" extra set to 0, or calls post() on the SimplePostPresenter. Neither path looks at cbDeal, so the agreement checkbox has no effect. I want the check inside the confirm callbacks, not on the buttons or the dialog, because that is where the action actually happens. If the box is unchecked, the callback shows a short Toast ("请先阅读并同意协议") and returns without acting. I considered disabling the buttons until the box is ticked, but that is probably more work than a guard in the callbacks, and it gives the user no hint of why nothing happens.

The tests should cover both flows. For joining by sharing, a confirm with the box unchecked leaves the user on CapitalInvestmentActivity and gives no partner role. After ticking cbDeal, the same confirm opens CapitalManagerActivity. The buy-in test now has to tick cbDeal before it can reach BuyCapitalActivity.